In the repeat-days bottom sheet, the "enabled" switch does not turn itself back on when the user selects all seven days. Selecting a missing day should flip the switch on once every day of the week is selected, but right now it either never does or does so at the wrong moment. This happens because the check looks at how many days are tracked, not how many are actually chosen. The switch should reflect that all days are selected so the repeat state shown to the user matches the days they picked.

Each day button in RepeatOptionClickListener follows the same pattern. If the button is already selected, tapping it deselects it, sets sheet.enabled.isChecked to false and writes false into activity.viewModel.selectedDays for that day key ("Sun", "Mon" and so on). Otherwise, before marking the day selected, it checks whether six days are already chosen. If so, this tap completes the week and the switch is set to true. The problem is how it counts: it uses selectedDays.size == 6.

selectedDays is a map from day name to a boolean, and deselecting a day writes false rather than removing the key. So size counts keys that have ever been written, not days that are currently true. Once all seven keys exist, size is probably stuck at 7 and the check never passes again. In other states it could equal 6 while several of those entries are false, which would turn the switch on when far fewer days are really selected. What the condition needs is the number of entries whose value is true.

I'll change the condition to selectedDays.values.count { d -> d } == 6. That counts only the selected days at the moment before the current day is set to true, so equality with 6 still means "this tap completes the week". An alternative would be removing keys on deselect so size stays accurate. That would change how the map is written in every branch, and it could also affect whatever reads selectedDays elsewhere, so I'd rather leave the data shape alone and fix only the count. The same check appears in all seven day branches, including the Saturday one with its extra blank lines, so each branch needs the same edit. It's tempting to pull this into a helper, but I'll keep the change minimal and local.

It still needs a look whether selectedDays starts with keys pre-populated, for example from a loaded alarm, because the old size-based check would have been wrong from the first tap in that case. A test should set up the map with six days true and one false, tap the missing day, and expect the switch to be checked. It should also check the case where all seven keys exist with only five true: tapping one more day must not check the switch. And deselecting any day must still uncheck it.